The protobuf message classes bring in the reader, writer, XMPP field annotation and internal helpers from packages that don't match each other. Some use protobuf.wire.support, others f.w.a with an annotation named i_2. This file should import them from one common package, the same as its sibling messages.

RosterPhoneNotify extends the Wire Message class from com.squareup.wire. For ProtoReader, ProtoWriter, the XMPP mapping annotation and Internal, though, it imports from protobuf.wire.support, and the annotation there is called XmppField. Other messages, such as RosterNotify, RosterChatNotify and the chat bodies, get the same roles from f.w.a, where the annotation is the unclear name i_2. So two paths cover one set of helpers. I'm moving everything onto com.squareup.wire, next to Message and WireField, with the annotation named XmppTag. I'm doing this instead of making one of the existing packages canonical, because both are inconsistent with the Wire types already in use.

The annotation on rosteritem keeps tag = 1 and xmpp = "rosteritem", so both the wire position and the XMPP name stay as they are. The same switch has to happen in Rosteritem and the other message classes. I still need to confirm that XmppTag and the moved helpers actually exist in com.squareup.wire. A test should check that RosterPhoneNotify round-trips, and that its rosteritem still maps to tag 1 under the same XMPP name.